The handler that blocks or unblocks a conversation, used to silence a group for its members, still refers to the old package layout and the old request and monitoring method names. It no longer matches the rest of the request handlers, which have moved to the current callback, networking, monitoring and conversation types. It also takes an untyped callback, so the request manager cannot hand it a string result callback. Bring the handler in line with the current APIs and give it a typed string callback, without changing what it reports on success or failure.

Today the handler extends a raw `RequestTask` and takes a raw `ResultCallback`. It imports the callback, request, tracker and conversation types from packages the sibling handlers have left behind. It reads the cid with `request.getParams()`, and on failure it builds a tracker with `RequestMonitor.createEvent` and fires it with `report()`. It also looks up a `Conversation` from `ConversationManager`. `SetConversationSettingHandler` and `SetConversationCoreInfoHandler` now use `callback.ResultCallback`, `internal.net.ImRequest`, `monitor.EventTracker`/`RequestMonitor`, `conversation.Conversation2`/`ConversationManager`, `getArgs()`, `RequestMonitor.create` and `send()`. Left as is, this handler is the odd one out, and it probably will not build against those APIs.

The caller drives the generic. `RequestManager.fetchStringValue` is becoming a wrapper that constructs a `BlockConversationHandler` with a `ResultCallback<String>`, so the task becomes `RequestTask<String>` and the constructor takes `ResultCallback<String>`. I considered a `Void`-typed task, since the success path only ever calls `deliverResult(null)`. But that would force an adapter in the manager, whose public signature is already `ResultCallback<String>`. `String` fits the caller directly, and null is still a valid value for it.

Apart from the names, the behaviour stays the same. The cid is still `args[0]`. Success delivers null and does not run the runnable. Failure runs the runnable and sends a failure event tagged with `conversation_id`. The send path still reads short id, type and inbox from the local conversation without a null check; that is unchanged here and worth a separate look.

The other senders of `BLOCK_CONVERSATION` should be checked, in case any still pass a raw callback. A test should pin down three things: a successful response gives the string callback null, a failed one runs the runnable and sends an event carrying the cid, and the cid comes from the first request argument.